The located city lives in a static field, LocationHelper.city, and it leaks from one test into the next. Only some test classes clear it, each in its own teardown. Every test should start with no city set, without each class remembering to clear it.

RecommendJobsTest has an @After method, clearCity, that sets LocationHelper.city to null, and MyProjectsJobsTest has the same thing as forgetLocation. Both copies exist because the city is static state that outlives a test. Any other subclass of AppTestCase that touches location and lacks such a hook can leave a city behind, so later tests depend on run order. The shared teardown in AppTestCase already cancels pending animators and stops the server. That is the natural single place to reset the city, with a short comment saying why.

Once the base class does it, the per-class hooks are redundant. I drop both, along with their now-unused org.junit.After imports in those two files. AppTestCase gains an import of LocationHelper. I put the reset before server.stop(), next to the other cleanup. A useful check is that a test reading LocationHelper.city sees null even when it runs right after a test that set a city.